The continuous-listening screen of a column leaks its RxBus subscriptions. After the screen is closed it still receives study-progress and playing-state events, and it goes on changing its list and adapter. There is also a crash: if a row is tapped while offline before the player service has bound, the screen fails instead of telling the user that the network is off. Both should behave correctly.

In onAttach, once the activity is known to be a PlaybackCallback, the fragment subscribes to ColumnAudioEvent on RxBus. subscribeAudioEvents also subscribes to Bundle events. Neither Subscription is kept, so nothing unsubscribes them when the fragment goes away. A closed ColumnDetailActivity therefore keeps updating todayList and calling notifyDataSetChanged. BaseFragment2 probably already has addSubscription tied to its lifecycle, which still needs a quick check. I'll wrap both subscribe calls in it rather than holding fields and unsubscribing by hand in onDestroy. That keeps the cleanup in one place and matches the base class.

The click path has a separate problem. When offline, it calls baseActivity.getPlayerService().isAudioDownloaded(...), and getPlayerService() can be null until the service bind returns. I'll treat a null service as "not downloaded", which is the same branch that shows net_close_error. Without a bound player there is nothing local to play anyway.

I want two tests. The first builds the column activity, waits for todayList to load, then pauses, stops and destroys it. It then posts a ColumnAudioEvent for audio 71 with "50%" and asserts that the row's plays text did not become "已学50%". The second declares PlayerService unbindable, goes offline, taps a row and expects the network-off toast. The tests may need ScoreEntity to be Serializable for the intent extras, so that may change as well.